The sprite-frame rectangle tables in the shared game tables go by several names: moleFrames, orbFrames, cursorFrames and frameArray. GameScreen and MenuScreen pick one of these names per call site rather than by what the data is. This makes it hard to tell which sheet layout a drawing routine relies on, and easy to edit one copy and miss another. Each table should have one clear name used everywhere, and everything should draw exactly as it does now.

Today drawMole reads its source rectangle (x, y, width, height) from moleFrames, indexed through frameIndex[moleFrame]. stepCursor copies spriteX/Y/W/H from cursorFrames, indexed through pathFrames[pathStep]. In MenuScreen the tutorial icon uses row 6 of frameArray, and the good and bad orb icons use row 13 of orbFrames. These look like per-caller aliases for two underlying layouts. Probably the mole and orbs share the layout for small sprites, and the cursor and the chak icon share the main sprite layout. I want two tables, each named for its content, and I want every caller to use them. I am not adding another alias, because keeping the old names as extra constants would leave the same drift risk in place. The row indices and the meaning of columns 0 to 3 stay as they are.

The main risk is that an old alias was not a true duplicate. I need to check in GameTables that the merged table has identical rows for every index that frameIndex and pathFrames can produce, and for rows 6 and 13 in the menu. The table declarations and any other readers of the old names need updating together. The midlet's sound manager calls are being renamed in the same pass, so those methods have to match too. A test should confirm that the clip rectangles and draw offsets for the mole, the cursor path steps and the tutorial icons come out unchanged.